When the toolbar back button is pressed, the click listener reports its analytics event through calls with unclear one-letter names. The event should be built and sent through the analytics library's readable, named API, matching the fragments and other listeners, so the tracking stays understandable and maintainable.

Right now `onClick` calls `activity.onBackPressed()` and then passes `activity.tracker.a(...)` an object made by `new com.google.android.gms.analytics.g()`. It chains `.a`, `.b` and `.c` with the strings `EC_AB_EVENTS`, `EA_BUTTON_PRESS` and `EL_AC_BACK`, then finishes with `.a()`. Reading them in that order, they look like category, action, label and build, but the names do not say so. I want the library's event builder with explicit `setCategory`, `setAction` and `setLabel` calls, finished with `build()` and passed to `send`.

The same three strings, the same order and the same call after `onBackPressed()` should stay as they are, so the reported event is unchanged. `SearchButtonClickListener` sends this same back-labelled event and should be converted the same way. The fragments' `tracker` fields become the named `Tracker` type. The activity's `tracker` field and its setup probably need the same treatment, and that still needs a look. A test should check that one click calls `onBackPressed` and sends exactly one event with exactly that category, action and label.